The Robolectric job tests each carry their own helper class with the same basics: logging in the seed retailer, opening the main screen on a tab, tapping a view and letting requests settle, reading texts, alerts and toasts, picking a gallery photo, and checking which screen was started. These copies sit in different packages and have already drifted apart, so one test casts to TextView inline while another has a helper for it. I want those basics defined once and shared by every job test, keeping only the truly job-specific helpers per package, with no change to what the tests assert.

Today the credit application test leans on CreditScreens, a package-private class in the activity package. It holds user() for the seed retailer 13800000001 and login(), which sets that retailer's stub on KBaseApplication. It also has main(tab), startedByApp(type), which reads the application's next started activity, start(type, intent) and started(from, type), along with taps, alerts, toasts and text reading. The Baoshang test in baoshangapply has its own BaoShangScreens with login, user and next. It also still does performClick followed by StandIn.settle by hand, and it imports EditText, TextView and ShadowToast for its own small helpers. EAccount in the eaccount package repeats login, home and text helpers again.

This is copy and paste forced by visibility. The helpers are package-private, so a test in another package cannot reach CreditScreens and gets its own copy. Each copy then diverges. In ApplyCreditJobTest, for example, the photo row titles are read through ((TextView) x.findViewById(...)).getText().toString(), while the identity field goes through CreditScreens.text.

I will move the generic helpers onto StandIn in com.dradevex.etongbao. Every test already calls StandIn.start(), settle() and store(), and it already owns the seed data, so a function like user() fits there naturally. I could instead make CreditScreens public and import it from baoshangapply and eaccount. That would tie unrelated jobs to a class about credit steps and hubs, so I reject it. CreditScreens keeps what is credit-specific: step(), which reads steps "2" from the user record, the hub opened at a given step, and results handed back. step() now gets user() from StandIn by static import. Logging in becomes StandIn.logIn(). The app-wide "what started last" check becomes a one-argument started(Class), which replaces startedByApp. I still need to check whether the per-screen form started(from, type) is needed anywhere once the move is done.

text should accept a View as well as an Activity, so the row lookups become text(licence, R.id.itermname) and text(photos.findViewById(R.id.ll5), R.id.itermname). Then the TextView import can go. One caution: StandIn.user() means the seed retailer. EAccount works with a different customer, 13800002101, so its own login and user must keep pointing at that customer and must not silently switch to the retailer. I need to look at how EAccount's login ends up once its body stops using the shared stub code.

Beyond this file, the Baoshang job test switches to main(R.id.tabAccount) and click(...) instead of its own accountTab() and performClick plus settle. Its setUp no longer needs throws Exception. The unused Bitmap, Uri, EditText, LinearLayout, RuntimeEnvironment, ShadowAlertDialog, ShadowToast and file imports go from the helpers and the tests. Other job tests that used these copies will need the same import switch.

No app behaviour changes, so the proof is that every job test still passes with its assertions untouched. That covers the toast "上传成功", the "113.32,23.13" jwd stored on upload F01, the identity name "张三", and the location alert that closes the photo screen when StandInLocation is cleared. The hub must still be found by started(KMyXinYongActivity.class) after the account tab click, and a screen opened by start(...) must still be settled before its first assertion.